Several local names across the game no longer say what they hold. One example is the variable in Storage.getBestScore that carries the best score but is called orb. Others are misspellings such as "busted" and "ttime", and a maze variable named "lowestBall" that actually tracks the topmost ball. These names make the code harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

In getBestScore, a local called orb starts at -1. It is replaced by the first row from the saved-score query only when that value is non-zero, and it is returned after the cursor is closed. The name orb says nothing about this, so I will rename it to bestScore. The query, the rule that a stored 0 reads as -1, the exception handling and the return stay as they are. The rename changes only the identifier, because a local variable is invisible outside the method.

The same pass covers the other misleading names. In MazeRenderer, lowestBall holds the smallest y, which is the topmost ball. In LevelEndActivity, busted and ttime should match the "bursted" and "time" extra keys, and b should say it is the play-again button. Also, formatInteger's parameter is not always a time, and Client's second argument is a game secret rather than a version. No test should need changes. The existing behaviour, including -1 for an empty table or a stored 0, should still hold.